In the device name settings screen, the unsaved-changes confirmation dialog stays open when the user taps either Save or Discard while the screen navigates back. The dialog should close as soon as either choice is made, so it is not left behind or leaked during the exit animation.

The confirmation dialog in SettingsDeviceNameEditActivity is built with cancelable(false). Its onPositive handler calls onSaveButtonClicked() and then onBackPressedWithBackAnim(). Its onNegative handler only calls onBackPressedWithBackAnim(). Both handlers ignore the dialog argument, so neither one dismisses the dialog. It is probably still attached to the window while the activity finishes. That can leave it visible through the back animation or trigger a leaked-window warning. Whether the dialog auto-dismisses on button taps depends on how the builder is configured, which still needs a look, but an explicit dismiss works either way.

I'll take the dialog parameter in both callbacks and call dismiss() before leaving. In the positive path this goes after the save and before onBackPressedWithBackAnim(), which keeps the existing comment about bypassing onBackPressed true. The volume levels screen has the same dialog pattern, so it gets the same fix. A test should confirm that the dialog is no longer showing after either button is tapped, and that the save still happens on the positive path.